The home screen's link handling and tab listener use names that hide their purpose. Every intent built from a deep link is called `intent1`, whether it opens a nutrition screen, a science category or an article. The page-change callbacks carry generic parameter names such as `v`, `i1`, and a `position` that actually holds a scroll state. Anyone reading or changing this code has to work out each time what a variable really holds, which invites mistakes. The names should say what each value is. Behaviour must stay exactly as it is now.

In this home activity, deep-link handling for paths under "/guide/food/" builds an Intent for NutritionInnerActivity with a "nutrition_type" extra parsed from the first path segment. The science-link branch builds an Intent for ScienceActivity when there is one segment, and one for DescriptionActivity with "article" and "category" extras when there are more. All of these locals are named `intent1`, in two near-identical food blocks and in both science branches. The ViewPager listener's `onPageScrolled` takes `(int position, float v, int i1)`. Its `onPageScrollStateChanged` names its argument `position` and compares it with `ViewPager.SCROLL_STATE_IDLE`, so the value is really a scroll state and not a page index. That mismatch is the most misleading part, because the method's body goes on to reason about page positions.

I plan to rename each local after the screen it opens: `nutritionIntent`, `scienceIntent`, `articleIntent`. The scroll callbacks get the names ViewPager's own interface uses: `positionOffset`, `positionOffsetPixels`, and `state`. I considered pulling the duplicated food-link block into a helper. That would change structure, not just names, and I want this to be a pure rename. Reusing a single name across branches would also work, since the branches are separate scopes. But a name that reflects the target screen reads better where the two science branches sit side by side.

Nothing observable changes. The extra keys ("nutrition_type", "category", "article"), the target classes, the `launchedFromLink` assignments and the idle-state early return all stay identical. Every use of each renamed variable within its block has to be updated, including the `startActivity` call. In `onPageScrollStateChanged`, the comparison must now read `state`. The other activities and services that also name an intent `intent1` get matching descriptive renames: the B home activity, which handles the same links, plus the first-training intro and the eye-test alarm service. That keeps the naming consistent across the project, and string keys such as the workout task data extra stay untouched.

Since this is a refactor, a test should confirm that behaviour is unchanged. A food link with a numeric first segment should still start NutritionInnerActivity with the parsed integer under "nutrition_type". A one-segment science link should start ScienceActivity with the category. A two-segment link should start DescriptionActivity with both extras. A non-idle scroll state should still return early without tracking a screen. Compilation itself catches any missed rename.